The genuine report is never sent from the home page, so the server may never learn the device's report. Opening the home page should send it, and keep trying on later launches (for example when the server was unreachable) until the server confirms it stored the report. After that, opening the home page should not send it again.

Today `FrontPageActivity.onCreate` measures the screen, shows the home view and starts `NotificationService`. It then dispatches a due ViewPager notification. Nothing here starts `GenuineReportService`, so on a normal launch the report is probably never sent. The service itself appears to record success in the "Shared_pref_online" preferences under "licenseReportedOnServer". That flag is the natural gate. I'll read it in `onCreate`, right after starting the notification service, and start `GenuineReportService` only while it is false. I prefer that to starting the service on every launch and letting it return early. The home page then stays quiet once the server has the report, and the service is not woken for nothing. A failed attempt leaves the flag false, so the next launch retries on its own. The class comment should mention the new startup behaviour.

The test should open the home page through Robolectric, take the started services and run any `GenuineReportService` intent by hand. It should cover three runs. With the shop down, the service is started but the flag stays false. With the shop up, one device and one report with genuine "NO" are added, and the flag plus "licenseChecked" become true. A third launch starts no report service and leaves the report count unchanged.